When two rows of the place history are swiped away quickly, one after the other, only the second one is really removed. The first row's removal gets cut off if it hasn't finished, so that place stays in the saved history and comes back later. Each swiped place should be gone from both the list and the stored history, however fast the user swipes.

In PlacesHistoryFragment's onSwiped, the code calls RxHelper.unsubscribeIfNotNull(mSubscription) before it assigns a new PlaceHistoryManager.remove subscription to mSubscription. The comment there says this is on purpose. Removal shares mSubscription with the history load, so a swipe cancels a load that is still running. The side effect is that a second swipe also cancels the first removal if it hasn't answered yet. Its subscribe callback never runs, and the row probably never leaves the adapter or the store. The fix I'm going for is to stop unsubscribing in onSwiped. An earlier removal is left to finish, and the comment should say so. Giving removals a separate subscription holder is another option, but dropping the unsubscribe is the smallest change. What I still need to check is what happens to a history load that is in progress when a swipe comes in, and whether teardown still reaches the subscriptions.

For the test, RideRequestTest needs the swipe and row helpers. They live in ScreenTest today, so I'll move them up into AppTest along with their imports. The test sets up two places in the history and opens the history tab. It swipes row 0 and then row 1 without waiting in between. Then it waits until the adapter has no items and PlaceHistorySQL.isEmpty() is true, which checks both the view and the stored history.